BaseLazyFragment currently asks subclasses for their layout resource through an abstract Kotlin property. Subclasses, especially ones written in Java or moved over from Java, override a plain method that returns the layout ID. The base contract should accept that, so every fragment compiles and inflates its own layout again.

Today onCreateView inflates `layoutId`, which is declared as `protected abstract val layoutId: Int`. A Kotlin subclass has to satisfy that with `override val layoutId`. A Java subclass sees it as an abstract getter, and the clash likely comes from subclasses that define a method instead. I want the contract to be the method, so I am turning it into `protected abstract fun getLayoutId(): Int`, the form that `initView`, `initData` and `setListener` already use. onCreateView then calls `getLayoutId()` when it inflates. The inflate arguments do not change, and neither does the passed-in container with attach set to false.

Every subclass written against the old property probably needs to change its override from `override val layoutId` to `override fun getLayoutId()`. Other code that reads `layoutId` also needs a look, so I need to search the project. A simple check is that a concrete fragment extending BaseLazyFragment compiles and its view inflates from the ID it returns.